The form rows still look up the session language through the old getSessionLanguage helper. Elsewhere the language is read as a property on the browser. The dropdown row should use the same lookup as the rest of the form code, so labels and descriptions keep coming from the session language and the code stays consistent.

DropdownRowCreator imports getSessionLanguage from the model package. It calls creator.browser.getSessionLanguage() twice: once for the label text from nameTranslations and once for the span text from descriptionTranslations. Each call passes input.name or input.description as the fallback and uses an empty string if that is null. The session language is now reached as sessionLanguage on the browser, and i18n already reads browser.sessionLanguage. So this file should switch to that form, swapping the import and both call sites.

The getForLocale extension on a nullable Map keeps working as before: it looks up locale.language and falls back to the given default. The KVar preselection and the ResultUpdater listener stay untouched. The sibling form classes (NameAndDescriptionParagraph, NumberInputField) and SignatureRenderBlock already use browser.sessionLanguage. I should also search the rest of the project for leftover getSessionLanguage uses. A test could render a dropdown row for a session language with a translation and one without, and check that the label falls back to input.name, or to an empty string.